The type returned by the remark-suggestion endpoint is called RemarkHistoryResult1. The name tells a reader nothing about what it holds, and the trailing "1" makes it look like a leftover copy. In reality it is just a nullable list of message strings. Give it a descriptive name across the API interfaces, the repository, the service, the presenter and the views. Behaviour and wire format stay the same.

The CommonRepository method getRemarkHistory1 calls StockApi.getRemarkHistoryResult. That endpoint takes no type argument and yields BaseResp<RemarkHistoryResult1>, a data class holding only a nullable messages list of strings. The doc comment already has to warn that this is not a drop-in for getRemarkHistory, which returns RemarkHistoryBeanList. A numbered name like RemarkHistoryResult1 invites exactly that confusion. I'm renaming the class to RemarkHistoryMessages because it says what the payload is. I'm not merging it into RemarkHistoryBeanList, because the two endpoints have different shapes. The only field, messages, keeps its name, so Gson deserialization should be unaffected. It still defaults to null, not an empty list.

The class is referenced in many places, and each needs its type updated: StockApi, ApiService, CommonServiceImpl, OrderPresenter's BaseObserver, OrderView's default onRemarkHistoryResult, BaseOrderMvpFragment, and ReceiptVerificationCashierActivity's showRemarkHistory. In this file, the import and the getRemarkHistory1 signature change, and the comment is updated to the new name. Other callers outside these modules probably exist and still need a look. A compile of every module is the main check. A unit test could parse a response with and without messages and confirm that the null default still holds.